When adding money to the wallet fails, the app gives the user no sign of it. The progress dialog just closes, and the popup is already gone by then. Users need a visible message that the add did not go through and that they should try again.

Right now AddWalletErrorListener.onErrorResponse dismisses the progress dialog and writes the VolleyError to the log under the tag "ewrwerter". Nothing else happens. The popup is already dismissed by the time this runs, so a failed add-money request leaves the user with no feedback at all. I'll keep the dismiss and the log, then show a long Toast saying "Could not add money. Please try again." I'll take the context from dialog.getContext(), since the ProgressDialog is the only context the listener holds. The popup can't show the message because it is already closed.

The retry policy also needs a fix. AddWalletRetryPolicy.retry currently has an empty body, so it never refuses a retry. Volley would then probably keep retrying and never report the failure to this listener. I'll make retry rethrow the error and update the class comment to say so. A test should check that a failing request dismisses the dialog and shows the toast exactly once.